The Data Matrix reader still builds against a set of local, loosely packaged barcode classes (`zxing.*`, `bitmap`, `common`, `decoder`). These classes expose raw public fields and untyped result data. It does not work with the standard ZXing library that the rest of the app is moving to, so the two cannot share types or be maintained together. I want the reader to compile and run against the regular `com.google.zxing` API, with the same decoding behaviour. Pure-barcode and detector-based decoding should return the same text, raw bytes and metadata, and should fail with not-found in the same situations.

The reader imports its core types from short packages such as `zxing`, `bitmap.BinaryBitmap`, `common.BitMatrix`, `common.DecoderResult` and `decoder.Decoder`. It uses them through public fields: `bits.width`, `ResultPoint.x` and `.y`, and `decoderResult.text`, `.rawBytes`, `.byteSegments` and `.ecLevel`. The four result fields are read as untyped values and cast to `String`, `byte[]` and `List<byte[]>`, and a comment states that those casts are assumptions. Not-found failures throw a shared `NotFoundException.INSTANCE`. The decoder is built as `new Decoder(0)`, and it is unclear what that argument means. Other readers in the project, MaxiCode for example, are being moved to the published ZXing types. This reader has to follow, or it cannot exchange `Result`, `ResultPoint` or `BitMatrix` values with them.

The fix is to point every import at its `com.google.zxing` counterpart: the top-level types, `BinaryBitmap`, `common.BitMatrix`, `common.DecoderResult` and `datamatrix.decoder.Decoder`. Each field access then becomes the library's accessor. `getWidth()` replaces `width`, `getX()`/`getY()` replace the point fields, and `getText()`, `getRawBytes()`, `getByteSegments()` and `getECLevel()` replace the result fields. Not-found throws go through `NotFoundException.getNotFoundInstance()`. The library's Data Matrix `Decoder` has a no-argument constructor, so the `0` goes away. I could keep the old local classes and add an adapter layer, but that would keep two parallel type hierarchies alive. Switching directly is simpler and matches what the MaxiCode reader does.

The typed getters make the casts unnecessary, which also removes an unchecked cast on the byte-segment list. The comment that apologised for those casts goes with them. The `null` checks on byte segments and EC level stay, since the library can return null for either.

I keep `detector.Detector` as the import because that class is being rewritten on top of `com.google.zxing` types. Its `ResultPoint`, `BitMatrix`, `distance`, `isValid` and `transitionsBetween` therefore line up with what this reader now passes in. The corner-correction arithmetic has to keep its exact shape. The float coordinate difference is divided by the integer `normTop` or `normRight`, scaled by the correction factor, and added to the top-right coordinate. Only the way coordinates are read changes, not the order of operations. The `(float)` casts in the rectangular branch stay where they are, and the square branch keeps its existing division by `minDimension`.

Several edge cases should behave exactly as before. A missing top-left or bottom-right bit throws not-found. A black run that reaches the right edge (`left == width`) throws not-found. A zero module size throws not-found. So does a non-positive computed grid width or height, and so does any missing corner among the three from the detector. All of these now raise the library's not-found exception. I still need to check that the build actually depends on the ZXing core artifact. I also need to see whether anything else still constructs the old `decoder.Decoder` or reads the old public fields on results from this reader.

Tests should decode a known pure Data Matrix image with the `PURE_BARCODE` hint and check the text, the raw bytes, the `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata, and the `DATA_MATRIX` format. A second test should decode through the detector path, for both a square and a rectangular symbol. Negative tests should cover a blank image and an image whose first black run touches the right edge, and both should throw `NotFoundException`.